The plant API's names say the opposite of what it does. observeAllPlants returns only the plants that are not archived. observeActivePlants returns the archived ones. setPlantActive(true) archives a plant. Callers need comments to avoid mixing them up, and a caller that trusts the names gets the wrong list or archives a plant by mistake. The names should describe the archive state. Behaviour stays the same.

Today the repository's observeAllPlants forwards to the DAO query for plants without archived_at. observeActivePlants forwards to the query for plants with archived_at set, latest first. setPlantActive calls setActivatedAt, which writes clock.instant() when the flag is true and null when it is false, and then calls changes.notifyChanged(). The column is archived_at, so "active" and "all" are simply wrong names. The store, PlantsViewModel and PlantsScreenTest carry comments that apologise for this. I rename the methods after what they do: observeCurrentPlants, observeArchivedPlants, setPlantArchived(archived), and on the store setArchivedAt.

I could have fixed the behaviour to match the old names instead. But every caller already relies on the current semantics, so renaming is the change that keeps things working. The timestamp-or-null logic and the unconditional notify stay exactly as they are. The interface, the store, PlantsViewModel, LocationsViewModel, TodayViewModel, SetFlagTask, the snapshot loader and the tests all need the new names. The explanatory comments can go. The tests should still confirm that setPlantArchived(id, true) moves a plant out of observeCurrentPlants and into observeArchivedPlants.